When an Office 365 backup throws an exception partway through, after its job monitor has already started, the job is left half-finished. The monitor is not stopped, so the node still looks like it has a backup running, and the job never reports a failed status. Later backups for that node can be blocked, and the console shows a stale state. A backup that throws should end exactly as a backup that returns a non-zero result does: marked failed, with nothing left running for the node.

Today `doJob` in `Office365BackupJob` wraps everything in one try/catch. `preprocess(jobScript, observers)` starts the job monitor and returns false if a monitor for this job already exists, in which case we return early. If anything later throws, the catch only logs the node UUID and the exception. It never stops the monitor or sets a status, so the running-job state for the node stays in place and the status never shows failure. The catch has to undo what `preprocess` set up, but only when `preprocess` actually started our monitor.

I'll keep a local `monitorStarted` flag, set it from the `preprocess` result, and leave the early-return path as it is. In the catch, when the flag is true, I call `stopJobMonitor()`, set the status to 3L, and call `EdgeDataSynchronization.SetSyncDataFlag()`. This is meant to match how a non-zero result ends; I still need to check that path to confirm it stops the monitor, sets 3L and raises the sync flag the same way. Gating on the flag matters. If the exception comes before `preprocess`, or `preprocess` returned false because another monitor owns the job, stopping a monitor would tear down someone else's job. I'd rather not move the cleanup into a finally block, because the success path already handles its own teardown.

For the test, I need a way to make the native backup call throw. I'll use `NativeFacadeImpl.setBackupThrows`, resetting it in a finally so other tests aren't affected. The test saves a plan, runs `doJob`, and asserts two things: `getJobStatus()` is 3L, and `ExtendServiceUtil.isJobRunning(nodeUUID, "90")` is false.